The geotagging screen and its test call the Google Maps API through unclear one-letter members (a, b, c) instead of the library's named methods and fields. Readers can't follow what the code does, and it probably won't build against the Maps library the project uses. The map behaviour should stay the same.

Right now the click listener implements an interface called com.google.android.gms.maps.j and overrides a(LatLng). The activity calls map.a, map.b, getUiSettings().a, CameraUpdateFactory.a, MarkerOptions.a, and reads location.b and location.c for the coordinates. None of these say what they do. I'm moving everything onto the named API: the listener implements GoogleMap.OnMapClickListener with onMapClick, markers go through addMarker and title, coordinates are read as latitude and longitude, and the camera uses moveCamera, animateCamera and zoomTo. I'm mapping each call one for one rather than restructuring, so the behaviour shouldn't change. The coordinates saved by ServerApi.saveGeoTag should still come out in the same Double.toString form.

This test reaches into g.map.mapClickListener and calls a(...) directly, so it has to switch to onMapClick as well. The test should still check the replace-on-click case: two clicks at different points leave exactly one marker, because each click calls clearMap before adding the new one. It should also check that pressing done then finishes the activity. The map wrapper the test uses (markers, mapClickListener) probably needs a look so it matches the renamed calls.